The third boolean passed to every Wi-Fi configuration factory and constructor has an inconsistent name: configOnly in the WEP and open classes, connectAutomatically in the WPA-PSK and EAP-TLS ones. Callers can't tell what it does. Every configuration type should use one name that says what the flag actually means.

Right now WepWifiConfiguration's constructor and newInstance take a boolean called configOnly and pass it straight through to the AbstractKlWifiConfiguration super constructor. OpenWifiConfiguration and AbstractWpaEapWifiConfiguration call it configOnly too. WpaPskWifiConfiguration and WpaEapTlsWifiConfiguration call it connectAutomatically. All of them feed the same third parameter of the base class, so the value is one concept with two names, and neither name matches what the base class probably does with it, which is to give the network top priority. I'm settling on shouldHaveMaxPriority everywhere, and I'll also update the OpenWifiConfiguration class comment that lists the flags.

This is a rename of parameters only. Argument order, types and public method names stay the same, so existing callers compile and behave exactly as before. A rename inside Java parameter names can't change behaviour, so I'll drop any idea of adding a new flag or splitting the two meanings. The base class field and getter names probably need a look so they match as well. For tests, I want to check that the value given to each factory, including newTls and newInstance, reaches the base class unchanged for both true and false.